The connection result handler still calls the device store and the controller record through the old method names: find by address, update, add, delete all, delete by id, set password, set state and set selected. The store, the controller model and the database helper now use a different API, so the handler no longer lines up with them. It should call the current methods and keep the same behaviour. On success, the device record is saved, or its pending password is stored. The reset path rebuilds the local data. A failed connection removes the unconfirmed record.

The handler reacts to connection outcomes. In case 13 and the success case just above it, it persists view.controllerEntity when there is one. When there isn't, it looks up the stored Controller by view.entity.getDizhi() and, if both that record and view.passw exist, sets the password and saves the record. Case 9998 looks up the record and wipes the store. It then marks the record as state 1 and selected, re-adds it, and resets dbHelper, the config version, the string cache and the control manager. When view.flag is set, the failure branch deletes the record by its id. All of this goes through findByAddress, update, add, deleteAll, deleteById, setPassword, setState, setSelected, getId and dbHelper.clear/init. The store, Controller and the helper probably expose different names now, so the handler is out of step with them.

I map each call to the current equivalent rather than adding shims back into the store. Lookup by address becomes getSceneByKey. Saving an existing entity becomes insertScene, and re-adding after the wipe becomes saveScene. Wiping becomes clearScenes, and delete by id becomes deleteSceneById with getControllerId. On the record, setPassword becomes setConnectPassword and setSelected(true) becomes setDefault(true). The state setter now takes a string, so the value is "1" rather than the integer 1. The helper's clear-then-init pair becomes reloadAll followed by refreshDevices. I still need to check a few things. insertScene should overwrite an existing record the way update did, rather than failing or duplicating. The "1" status should mean the same thing to readers that checked state 1. reloadAll plus refreshDevices should leave the database in the state clear plus init did.

The control flow stays as it is. The null checks on the record and on view.passw in the two success cases are unchanged. In 9998 the lookup still happens before clearScenes, so the record is captured before the wipe. Nothing after it, such as ConfigStore.setVersion("00000001"), AppConfig.stringCache.clear(), view.controlManager.reset() or finishAllExceptRoot, needs touching. Since no other file changes, every renamed call has to resolve against what the store and model already provide. Compiling the project is the first check.

A test should pin down three things. In case 13 with no controllerEntity, an existing record receives view.passw as its connect password and is persisted once. In 9998, the store ends up holding exactly that one record, with status "1" and marked default. In the flag branch, the record matching the address is removed by its controller id.